The coroutine body classes, PermissionRequester among them, extend a SuspendLambda from an unclear `d8` package. They override a method `k(Continuation, Object)` instead of the standard coroutine factory method. Because of this they do not plug into the regular Kotlin coroutine runtime. This class and its siblings should be ordinary Kotlin suspend lambdas that work with the standard library's coroutine machinery. That lets them be launched and maintained like any other coroutine body in the app.

Today PermissionRequester extends `d8.SuspendLambda` and implements a raw `Function2`. Its `invoke` switches on the kind field, with 0 for camera and anything else for fine location. Each branch builds a fresh copy by calling `k(continuation, coroutineScope)`, runs `invokeSuspend(Unit.INSTANCE)` once, and returns Unit. The factory `k` takes the completion first and the value second, which is the reverse of the standard `create(value, completion)` signature on `kotlin.coroutines.jvm.internal.SuspendLambda`. So the class only works against that odd base type. I'll switch the import to the standard SuspendLambda and rename the override to `create`. The parameters swap to (Object value, Continuation completion), and both call sites in `invoke` pass the scope first. I'll also parameterize `Function2<Object, Object, Object>` so the raw type goes away.

The other option would be to keep a bridge method named `k`. But that would keep two entry points, and the standard base would not call it. The same move is happening in the sibling coroutine classes, such as SaveTerrainImage, v, JsonDownloadExporter and FetchAtlasCoroutine, so this should match them. The body of `create` still branches on isOpen. Per-kind behaviour and the "skip if already granted" logic should stay as they are. Any other code still calling `k` on these classes needs a look. A test should pin down that `invoke` with each kind launches the matching permission, and that it does nothing when the state is already true.